The in-app messaging (IM) SDK never gets set up when the application starts. Its features may fail or behave inconsistently until something else happens to initialize it. The SDK should be initialized reliably during app startup, early and before the other startup initializers run.

Today the application's startup path in FxApplication calls onSetApplicationController, then SdkMainImpl.registerSdk, then UtilsInitializer.init and BaseInitializer.init, and then branches on AppEnv.isFanxing(). Nothing in that sequence sets up the message-center IM SDK, FAImSdk. Any code that touches it probably depends on lazy or ad-hoc setup. I want one deterministic place where it gets initialized.

I'll call FAImSdk.init() right after SdkMainImpl.registerSdk() and before UtilsInitializer and BaseInitializer. That way it runs for every app environment, not only inside the isFanxing branch, and it is ready before later initializers that might use it. I could push it into StartupInitializer or a later stage, but running it before those initializers is simpler and avoids ordering surprises.

I still need to check that FAImSdk.init is idempotent, is cheap enough for the main thread, and does not itself depend on utilities that UtilsInitializer sets up. A test should confirm that the SDK reports itself initialized after application creation in both Fanxing and non-Fanxing environments.